On the edit-event screen, the start and end time pickers are crossed. Tapping the start time opens a dialog built by the end-time picker factory, and the end time does the reverse, so a chosen time probably comes out wrong or lands in the wrong place. Separately, the start and end date calendars are handed to the fragment as raw date picker dialogs, but the fragment is expected to receive them through a navigation wrapper. Each field should open its own correctly built picker, and the date calendars should arrive in the form the fragment now expects.

In the NorriTor activity subcomponent, the edit-event fragment is set up in two places. The provider setup builds startTimePickerDialogProvider from EditEventEndTimePickerFactory and endTimePickerDialogProvider from EditEventStartTimePickerFactory. Yet each one is fed the matching listener: startTimeListenerProvider for the start dialog and endTimeListenerProvider for the end dialog. The comment just above says the same pairing rule as for the date pickers applies. So the listener pairing is right and only the factories are swapped. The start field gets whatever the end factory configures, and the end field gets the start configuration.

The fix is to put each factory in its own slot and leave the listener arguments as they are. Swapping the listeners instead would also send each dialog's results to the wrong place. Both listener providers are memoized with DoubleCheck, and the fragment receives them through injectStartTimeListener and injectEndTimeListener. A dialog and the fragment therefore share one listener instance, and that sharing has to stay intact.

For the dates, the injector calls injectStartDateCalendar and injectEndDateCalendar pass startDatePickerDialogProvider.get() and endDatePickerDialogProvider.get() directly. The fragment's calendar fields should now take an EditEventNavigator from com.datepicker.core.calendar. I'll wrap each provided dialog in a new EditEventNavigator and keep the start and end dialogs on their own sides. I'll create the wrapper inline rather than add a new provider. That keeps the existing dialog providers as they are, and there is only one consumer. This does mean each injection builds a fresh navigator around the dialog the provider returns.

Other files have to match this. The fields and setters in EditEventFragment and EditEventFragmentMembersInjector need to take the navigator type. The navigator needs a constructor that takes the date picker. I still need to check whether other components inject this fragment. A test should confirm that the start time dialog comes from the start factory with the start listener, and the end dialog from the end factory with the end listener. It should also confirm that each injected date navigator wraps the dialog from the matching provider.